If the keyboard is dismissed and then shown again before the send button has finished fading out, the old fade-out keeps running alongside the new fade-in. The two fight over the button's alpha, and the send button can end up faded or hidden while the keyboard is open. Showing the keyboard should always leave the send button fully visible.

In SendEditText, onKeyboardDismissed builds an ObjectAnimator that takes mSendButton's alpha from its current value to 0. onKeyboardShown builds a separate one from the current alpha to 1. Nothing keeps a handle on the fade-out, so a quick dismiss-then-show leaves both animators driving the same property. Whichever frame runs last wins. The fade-out's listener probably also changes the button's state when it ends, and it still fires after the fade-in has started. I will keep the most recent fade-out in a field, mFadeOutAnimator, and cancel it at the top of onKeyboardShown, before the fade-in reads getAlpha(). That way the new animation starts cleanly from wherever the fade stopped.

Cancelling an animator that has already finished does nothing, so a stale reference is harmless. I still need to check what the fade-out listener's onAnimationEnd and onAnimationCancel do, because cancel() fires both. Whatever they do to the button has to be overridden by the fade-in that starts right afterwards. A test should dismiss and then show within ALPHA_ANIMATION_DURATION, and check that the button ends fully opaque and visible.